The update download handler accepts a downloaded package unverified whenever no MD5 is supplied, and it quietly creates missing folders for the target file. Every downloaded update should be checked against its MD5, so that no unchecked package ever reaches the completion callback.

Today `onResponse` creates the target file's parent directory if it is missing, writes the body to `file`, and then compares MD5s only when `md5 != null`. So a null `md5` skips the check entirely and `callback.onComplete(file)` runs with an unverified file. I make the comparison unconditional: `md5.equalsIgnoreCase(fileMd5)` always runs, and a mismatch still throws `Md5Exception` carrying the computed hash. A null `md5` no longer means "trust it". It now fails inside the try block, and how that surfaces depends on the surrounding catch, which I still need to check. I also drop the `mkdirs` call. The caller probably already picks a download location that exists, but I need to confirm that before relying on it.

The update dialog tests currently rewrite the real `updateConfig.json` under `BackendServer.FILES_DIR` and restore it afterwards. I switch them to write a modified copy, plus the APK, into a separate target directory. They point `FILES_DIR` there and reset it in `@After`. Tests should pin down that a matching MD5 completes and a mismatching one does not.